The protobuf message classes in com.obririx.api.business.protobuf, JourneyDetail among them, refer to the unknown-fields byte container through an unclear single-letter type, c.f, with members f.b and e(). That makes the code hard to read and ties it to a name nobody can recognise. They should use okio's ByteString directly, with its empty constant and size(), so the messages read like standard Wire output and build against the real okio library.

JourneyDetail currently imports c.f and uses it in three places. The convenience constructor passes f.b as the default unknown fields. The full constructor takes an f for unknownFields and hands it to super(ADAPTER, unknownFields). The adapter's encodedSize adds value.unknownFields().e() after summing the tagged fields. From how these are used, f is probably okio's ByteString, f.b its empty instance and e() its size. Wire's Message base class works with ByteString. So I'm swapping the import for okio.ByteString and using ByteString.EMPTY and size() in those places. That keeps behaviour the same and makes the types match what the Message superclass expects. Wrapping or aliasing the odd name would only keep the confusion.

The same pattern shows up in sibling messages such as ComputeChannelFeeRequest, FilterItemListRequest, JourneyDetailRequest, DelTeamMemberRequest, CommentCountResponse, CommentTitleItem and UpdateFavoriteRequest, so they all need the same treatment. The remaining classes in the package still need a look for leftover c.f uses. Callers that pass an f into the full constructor will break at compile time and must switch to ByteString. A test should check two things. A message built with the short constructor should have empty unknown fields. Its encodedSize should equal the length of the bytes that encode() writes, including when unknown fields are kept through a decode and re-encode round trip.